The base request class in the dns library is called Request2. The name says nothing about its role, and the "2" suggests a leftover version. Its own doc comment and TaskManager already describe it as a task. We want the class named Task everywhere it is used: subclasses, callers, the static serverUrl helper, and the tests. This makes the naming consistent and easier to follow.

Request2<S> is the abstract base that BaseTask extends. TaskManager stores it as currentTask, keeps it in its tasks list, and registers it through setTask, which returns the dispatcher for dispatch. Its doc comment already calls it a task run by TaskManager through provideTask. In this fragment, updateTask is declared to return Request2<?>, and the save path stores that result in a local before handing it to TaskManager.getInstance().setTask(task).dispatch(...). The problem is only the name. Since this is a pure rename, I rename the class and its constructor to Task rather than adding a Task subclass or alias next to Request2. That keeps TaskManager's identity comparison in removeTask working on a single type, and it leaves no second name to drift.

Every reference has to move together, or the build breaks:
- the import and the abstract signature here, plus the overrides in DiscountEditFragment and GroupEditFragment;
- BaseTask's superclass;
- TaskManager's field, list, iterator and generic bounds;
- the static serverUrl calls in SessionManager and ApiRequest, including ApiRequest's doc comment.

The test class becomes TaskTest. It should still confirm that serverUrl returns the URL unchanged when saas.server is cleared, and swaps in the scheme, host and port when the property is set. Anything else that still refers to Request2 needs a search.